The bind-card result screen has fallen out of step with the shared pieces it depends on. The event handler, the edit-name bottom sheet's callback names, the success flag on the UI state and the edit-name helper have all changed shape, so this screen no longer builds. Bring the screen back in line with those interfaces. Users should see no change: the same title, banner and card image on success and on failure, the same confirm sheet when an event arrives, and the same edit-name flow. The comments should also match the current names.

Today the screen keeps `sheetConfig` as a delegated `var` built from `remember { mutableStateOf(...) }`. Events come in through `viewModel.eventFlow.collectLatest` and go to `handleEvent`. That call takes the context, the sheet state, the scope, a setter lambda `{ sheetConfig = it }`, and then the event. Title, banner background, card image, the success row and the failure-only bottom button all branch on `uiState.isBindCardSuccess()`, which is called as a function. The edit-name sheet is wired with `onCloseClick` and `onConfirmClick`, and the confirm callback launches `editCardName(...)` in the screen scope.

The shared code around this screen has moved on, and the same kind of alignment is going on in neighbouring screens. `ConfirmBottomSheet` and `ShimmerView` have new parameter names there, and the order-detail screen now passes its state holder to helpers instead of a snapshot value. Here, the event handler becomes `handleBindCardEvent`. It takes the event first, then context, sheet state and scope, and then the `MutableState` holding the sheet config. The success flag becomes a property, `isBindCardSuccess`. The edit sheet's callbacks are `onClose` and `onSave`, and the helper behind save is `hideEditCardNameSheet`. None of these is a behaviour change on this screen. Each call site just has to match.

The handler now wants the state holder, so I switch `sheetConfig` from a delegated `var` to a plain `val` holding the `MutableState`. I pass that holder straight through and read `sheetConfig.value` where the confirm sheet is composed. I could keep the delegate and wrap a setter, but then the lambda-based shape would sit next to a signature that expects the holder. Passing the holder is simpler and matches how the order-detail screen hands over `uiStateHolder`. Reading `.value` during composition still subscribes to the state, so the confirm sheet recomposes when the handler writes a new config, just as the delegate did.

Some details have to stay intact. `sheetConfig` starts as null, and until the handler sets it no `ConfirmBottomSheet` is composed. The `?.let` on `.value` keeps that. `collectLatest` still cancels a handler that is running when a newer event arrives, since only the call inside changes. Every branch on the success flag has to use the property form: title, background, image, the success row, and the negated check that shows the bottom close button only on failure. If one is missed it will not compile, and if the logic flips by accident the close button will show in the wrong case. The comments that name `isBindCardSuccess()` and `handleEvent` get the new names too.

Two points need a check outside this screen. I have to confirm that `hideEditCardNameSheet` still saves the new name through the view model and not only hides the sheet, because the name alone doesn't say so. The save path still depends on it, and the call is still launched in the screen scope. I also have to confirm that `isBindCardSuccess` on the state still reflects what `initializeCardInfo` stores, since the comment relies on that.

A test should check that the success and failure states show the matching title, banner and card image, and that the bottom close button appears only on failure. It should check that no confirm sheet is composed before an event, and that one appears with the handler's config after an event is emitted. It should also check that saving in the edit-name sheet updates the card name and hides the sheet.